The login fragments still call the old names of things that have been renamed elsewhere, so LoginPasswordFragment no longer compiles. LoginEvent now lives in a different package. LoginActivity2 exposes its navigation methods under new names. The dialog builder's message setter has also been renamed. This fragment's "forgot password" link and its risk dialog both need to reach the current APIs. The forgot-password flow should keep opening with the typed account prefilled, and the risk message should still be shown.

LoginPasswordFragment imports LoginEvent from the old event package. It opens the forgot-password screen from two places, the "忘记密码" click handler and the "重设密码" positive button of showRiskDialog, both through LoginActivity2.goToForget with the account field's text. The risk dialog sets its text with setMessage3 on HBAlertDialog.AlertDialogBuilder. The sibling fragments (FastLoginFragment, ForgetFragment, RegisterPhoneFragment) are being moved to the new names at the same time. Here that means importing LoginEvent from the misc package and calling showForgetPassword instead of goToForget.

I'm changing only call sites, not behaviour. Both entry points still pass accountEditText.getText().toString(), so the prefill stays the same. I'm switching setMessage3 to setMessage on the assumption that the builder's single message setter now has that name. I should confirm it renders the message the same way, because a different setter could format it differently. The casts of getActivity() to LoginActivity2 stay as they are, so hosting this fragment in another activity is still not supported. To check the change, I'll build the module and confirm that tapping "忘记密码" or the dialog's "重设密码" opens the forget screen with the entered account already filled in, and that the risk dialog shows the message passed in.